In SubProcedureStepTM, the method that loads sub-procedure steps collects them in a local list called subBodyPartList. That name points to body parts, not procedure steps, and misleads readers. The list should get a name that matches what it holds, with no change in behaviour.

The method opens a connection and runs a prepared statement. For each row it builds a SubProcedureStepOB, filling fields such as subProcStepIndex through NotNullFilter.assertNotNull. It adds each object to a local List named subBodyPartList and, after closing the result set, statement and connection in the finally block, returns that list converted to a SubProcedureStepOB array. The name is probably a leftover from similar code that handles body parts. It tells a reader the wrong thing about the data, and it could hide a real mix-up later.

I will rename the variable to subProcedureStepList in all three places it appears: the declaration, the add call inside the loop, and the toArray call in the return. It is a local variable, so no callers or other files need to change. The query, the mapping and the cleanup stay the same. No new test is needed because nothing changes at runtime. Existing tests of this method, if there are any, should still pass unchanged.